The private helper in ParticipantMapper that calls the renewal endpoint and retries on failure carries a stray "2" suffix. That suggests a second variant exists when there is only one. Please give it the plain name matching its request type, so readers aren't left hunting for an earlier version.

The helper continueSelveRen2 takes a ContinueSelveRenRequest and a PcCouponTicket. Its doc comment says it calls the renewal interface and retries on failure. It is private, and the only caller I know of is the spot that sets the coupon id on the request and then removes the pending tick before posting. The "2" suffix has no counterpart in the class, so it only adds noise. Dropping it lets the method name line up with ContinueSelveRenRequest.

I'm just renaming it and not restructuring anything, because the body's behaviour is fine. That behaviour is one request per call, resetting the retry count and syncing the balance on success, and notifying the listener without a retry on insufficient gems. Before renaming, I need to confirm that no other method in the class already uses the target name with the same parameters, because that would not compile. Since the method is private, other files shouldn't be affected, though a quick search for reflective or string references is still worthwhile. No behaviour changes, so the existing tests of the success, insufficient-gems and retry paths should pass unchanged.